The assisted view-model factory implementations in the intake flow cast every value they get from a provider to the type it already has, such as (IntakeScreenHelper) and (IntakeLogger). This adds noise and hides the real wiring. Factories should read cleanly, with behaviour unchanged.

In createViewModel, IntakeScanCardViewModel_Factory_Impl takes the wrapped factory, calls intakeScreenHelperProvider.get() and intakeLoggerProvider.get(), and casts each result to the type of the local it is stored in. That type matches the declared variable, so the casts are probably redundant as long as the provider fields are typed with their generic parameter. I still need to check this on the factory class, because if a field were a raw Provider the cast would be needed to compile. The sibling factories (IntakeScanCardOptional, Results, NextBestAction, SaveYourInfo, FormScreen) follow the same pattern, so I clean them all the same way rather than touching only one.

I drop only the casts. I keep the locals, the order of the get() calls and the constructor argument order, including where arguments sits. That order differs between view models, so it must not be normalised. A test only needs to confirm that each factory still compiles and builds its view model with the same dependencies passed in the same positions.